Several activities, ActivationCodeConnectionSuccessActivity among them, import data-binding and dependency-injection helpers from the `unnamed` package instead of the real AndroidX and Dagger APIs. That keeps them tied to unclear wrappers. They should depend on the standard libraries directly, with the same behavior.

Right now this activity gets `DataBindingInflater` and `Injection` from `unnamed` and inflates its layout through `DataBindingInflater.bindActivity(this, contentLayout)`. The call inflates the layout, sets it as the content view and returns the binding. That is what `androidx.databinding.DataBindingUtil.setContentView` does. `Injection` probably corresponds to `dagger.android.AndroidInjection`, since elsewhere it is used as `Injection.inject(this)`. I'm pointing the imports at the real classes. I alias them to the old names so the call sites in `bindView` and onCreate keep reading the same. The only rename needed is `bindActivity` to `setContentView`. Import aliases keep the change small and the same across the Kotlin activities. The Java activity can't alias, so there I use `DataBindingUtil` and `AndroidInjection` directly.

The same swap applies to the other activities that use these helpers, and to related aliases such as `HasAndroidInjector` and the navigation classes. The remaining files still need a look to make sure nothing else refers to `unnamed.DataBindingInflater` or `unnamed.Injection`. A test should launch the activity and check that the binding is non-null, the toolbar shows `toolbarTitle`, and injection happens before the view model is read.